StorageTest sets up Robolectric's external storage and StatFs stats with its own copy of the same calls that the shared test helper already makes. The duplicate setup can drift from the shared one. The test should reuse the common storage-mounting setup so all tests prepare storage the same way.

Right now StorageTest.setUp marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It then registers StatFs stats of 100000 for both the external storage directory and the data directory. TestSupport.mountStorage does exactly this when called with true. The only gap is that TestSupport and mountStorage are package-private, so StorageTest probably sits in a different package and can't reach them. That is likely why it copied the code. Instead of keeping the duplicate, I'll make the TestSupport class and mountStorage public and call TestSupport.mountStorage(true) from setUp.

Once that's done, StorageTest no longer needs the Environment, ShadowEnvironment or ShadowStatFs imports, so they come out and an import for com.zenvevel.viva.TestSupport goes in. Passing true matters. With false, external storage would stay unmounted and the storage tests would act differently. Nothing new needs testing. The existing StorageTest cases should pass just as before, which confirms the shared helper does the same setup.